On the goods search results screen, choosing a sort option from the screen/filter dropdown changes the label but the list never re-sorts. Results always come back in the same fixed order. Picking an option should reload the list sorted by that choice, so the dropdown does what it claims.

Right now the goods/list request always sends order "desc" and sort 1, whatever the user picks. The dropdown's click handler sets tvScreen's text, stores screenType as position + 1, and dismisses the popup. Nothing reads screenType when building the request, and nothing triggers a reload, so the selection has no effect. I'll pass screenType as the sort parameter and make the order depend on it. Type 4 gets "asc" and every other type keeps "desc". I'm assuming type 4 is the option meant to sort upward, probably price low-to-high. I still need to confirm that option's label and that the backend's sort codes line up with position + 1.

Next, the handler has to refresh after the choice. I'll call smartRefresh.autoRefresh() instead of calling the request method directly. That goes through the normal refresh path, which probably resets pageNo and clears the old list, so page one is fetched with the new sort. I need to check that screenType starts at 1, so the default request still sends sort 1, desc as it does today. A test should check that picking each option sends the matching sort value, sends "asc" only for type 4, and reloads from the first page.